Logging in the forecast fragment goes through AppLogger, while other screens use their own helpers such as Logger2. The codebase has several error-logging helpers doing the same job, scattered across unrelated packages. We want every screen, including the Kl8 forecast fragment's web-plugin navigation, visibility and URL-load messages, to log through the single shared helper in the core commons package. That way log output is consistent and there is one place to control it. What the messages say and when they fire should not change.

Right now Kl8ForecastFragment imports AppLogger from the cymerix smiley package. It calls AppLogger.e in three places. Two are inside the WebBridge listeners: one logs the plugin navigation URL before WebNavigator.openActivityWithCommonParams, and one logs the visibility flag. The third is in the URL load path, right after mActiveWebView.loadUrl and JSHookAop.loadUrl. The same move is going on in other classes. RechargeActivity goes from AppLogger to LogUtils, and GuesserDetailFragment2 and MemberCenterFragment go from Logger2 to LogUtils. So the goal is to settle on app.main.core.commons.LogUtils as the one logger.

I'll only swap the import and the three call sites. The message strings and the surrounding logKl8Test and visibilityNoop calls stay as they are. I'll keep the other cymerix imports, GameCodeUtils and WebNavigator, because this file still uses WebNavigator. Moving those is separate work. I could leave AppLogger as a thin wrapper, but then there would still be two entry points, and the point here is to have one.

I still need to check that LogUtils.e takes a single String, the way AppLogger.e is called here. I also need to check whether it has tag or level-gating rules that differ, because that could change which messages actually show up in release builds. Since the visibility callback may arrive off the UI thread, LogUtils.e must be callable from any thread. I should look at that. Tests can't really check log text. The useful check is that the fragment compiles with no AppLogger reference left, and that the bridge callbacks still navigate and toggle visibility as before.